The dictionary result list misbehaves in several ways. When a definition contains semicolons, the shortened preview can cut the text early, or keep the continue marker hidden when text really is cut off. It can also show the marker when nothing was cut. If the TextView line limit cannot be read, building a row crashes instead of carrying on. Tapping a recycled row that now shows a different entry does not select it. Previews should be cut and marked correctly, rows should never crash on this, and every tap should select the entry shown.

In getView, meaningText is built from def.definition, and semicolons become "<br/>", so it is usually longer than the raw definition. When a cap is passed in moreIndex, the code clamps it to def.definition.length() but cuts meaningText with it. If the cap exceeds the raw length, the text is still cut at the raw length, partway through the expanded string. Later, the continue marker's visibility compares meaningText.length() with def.definition.length(). A truncated string can equal the raw length, so the marker is hidden. An expanded string that was never cut differs from it, so the marker shows for nothing. I want the clamp and the comparison to use the same measure: the length of meaningText before it is cut.

So I take textLength from the full meaningText first. I clamp moreIndex[0] to it, then substring. The loop that drops a half-cut tag must now start from the truncated string's own length, not textLength. The marker check becomes meaningText.length() != textLength. The check now reads textLength, which is only assigned when a cap is given, so I give it a starting value of -1 to keep it definitely assigned. Whether that check can be reached without a cap still needs a look. If it can, -1 would always count as "shortened".

getMaxLines caches the private mMaximum field by reflection. If that fails, maxLines stays null and the return unboxes it and throws. Returning Integer.MAX_VALUE in that case means "no line limit". That seems the honest fallback. Guessing some fixed number would wrongly trigger the marker.

In the touch handler, selection is skipped when item == oldView. A recycled view can be the same object yet carry a different entry index in its tag. I still accept the same view when its tag differs from oldItem.index. This probably relies on the tag being a boxed Integer and on oldItem being non-null whenever oldView matches, which I should confirm. Tests should cover: a definition with semicolons and a cap larger than the raw length, so the full text shows with no marker; a cap smaller than the text, so the marker shows and no broken tag remains; a failed reflection lookup, so no crash; and a tap on a recycled view holding a new index.